On the opening balance screen, a user can type the same new manufacturing lot name on several grades of a product, either within one item or across items already added to the balance. Each grade then carries its own separate new lot, even though a lot name is unique per product. The balance ends up holding what should be one lot as several. Typing the same new lot name for the same product anywhere in one balance should give a single lot that all those grades share, so the balance saves and stock is counted under one lot.

When an item is added, the frame loops over the grades and rejects any that has no manufacturing lot, with the message "Informe o lote de fabricação da grade …". It then sets the item, the stock centre and the unit value on each grade. The LoteFabricacao on each grade is whatever object the user entered. A lot typed new has no identificador yet, so two grades with the same new name hold two distinct transient objects. The lot name is unique for the product, so saving probably either fails on that or ends up with duplicate lots.

I'll resolve this at the point where the grade is assigned to the item. Before setting the item, I replace the grade's lot with one the balance already holds when both are new (no identificador), belong to the same product by identificador, and have the same loteFabricacao text. The search covers the grades of the item being added before the grade lists of every ItemImplantaSaldo already in tblItens, so a lot repeated across items does not collapse, since the grade's own lot is met first. Lots that already exist in the database keep their identificador and are left untouched. The search also sees the grade's own lot, so the first occurrence of a name simply keeps its own object. The missing-lot check runs first, so the lot passed in is not null. A lot with no product is also left alone.

A test should add a product with the same new lot name on two grades, and on a second item as well. It should check that those grades end up sharing one lot object, that the balance saves, and that a different name or a different product keeps its own lot.